In AppConfig2, the sourceAppIds and sourceAppKeys maps and their comment sit between the getter methods instead of with the other public fields. This makes the config's data easy to miss when reading the class. The fields should be grouped together, with no change in behaviour.

AppConfig2 declares its public fields (url, appId, listener, and probably statsKey and others further up) at the top. The two final maps holding each ad network's app id and key, keyed by ordinal names like "First" and "Second", are declared after getListener and before getStatsKey. Java doesn't care where fields appear, so this is purely a readability problem. Someone scanning the field block would not see these maps.

I'm moving the two declarations and their doc comment up so they follow listener, and leaving types, initializers, modifiers and the comment text as they are. Initialization order is the same, since both are plain instance initializers with no dependence on other fields. I'm not adding accessors, because the fields stay public final and callers probably use them directly. No other code needs to change. Existing tests that fill or read the maps should pass untouched, and no new test is needed.